The quote request builders in PrivateQuoteWrap each put the response level into a throwaway local before passing it on. The cancel builder also has a split declaration and stray indentation. This clutter makes three tiny methods harder to read. They should become single direct returns with identical behaviour.

createNewQuoteSingle, createQuoteReplaceRequest and createQuoteCancelRequest each fetch getQuoteResponseLevel() into a local responseLevel and then hand it straight to PrivateQuoteBuilder. The two quote methods pass responseLevel.getValue() to createQuote. The cancel method passes the enum itself to createQuoteCancel, after declaring the variable on one line and assigning it on an oddly indented later line. The local adds nothing. Inlining the call into the return keeps the same argument, the same single evaluation and the same order, all inside the existing synchronized method. I'll do the same kind of inlining in the other classes that have this pattern.

I'll leave the two identical quote methods as separate methods rather than merging them. Callers probably rely on the distinct names, and pulling out a shared helper would go beyond a tidy-up. If getQuoteResponseLevel() could return null, the quote methods would throw as they already do. Existing tests of the built Quote and QuoteCancel should still pass, confirming that the response level passed through is unchanged.